The level persistence code carries leftover noise that IDE and lint inspections flag. An explicit Callable cast on the batch-task lambda is redundant. When an existing level row is updated, setNoOfStars is called twice with the same value. This is part of a wider cleanup of redundant code across the project. Behaviour must stay exactly the same.

In persistLevelData, the lambda passed to callBatchTasks on getGameLevelDao() is cast to Callable<Void>. That is the only reason java.util.concurrent.Callable is imported. The cast is probably not needed, because the method's parameter already gives the lambda its target type. I'll drop the cast and the import, then compile to confirm the lambda still resolves without ambiguity. If callBatchTasks turns out to be overloaded, the cast has to stay.

In the update branch, levelData1 gets setLevelLocked, setNoOfStars, setTimeTakenToClearLevel, and then setNoOfStars again, all from the same levelData, before update(levelData1). Nothing reads noOfStars between the two calls, so removing the second call changes nothing. A test should save a list of LevelData in which an existing row's stars, lock flag and time change. It should then check that the stored row shows all three values and that no duplicate rows appear.